The app's bottom bar has four tabs (Start, Zallerix, Bande, Tagebuch), and each tab is wired to its own screen separately. The home tab passes empty callbacks, so tapping a tour, the diary, an item or most other entries on the start screen does nothing; only accepting a quest works. There is no world tab and no album tab. The bar should offer five tabs, Start, Welt, Bande, Album and Tagebuch, each showing its matching section, and taps on the home screen should actually be picked up.

Today the root composable switches on vm.tabIndex by hand. Index 1 calls ZallerixUi.ZallerixScreen through an oddly formed composer argument whose purpose is unclear, 2 shows FamilyScreen, 3 shows DiaryScreen with a close action that resets the tab to 0, and every other index falls through to showHomeContent. In that home call, every callback except onQuest is an empty lambda, so the start screen draws but ignores the user's taps. The tabs list holds four labels that match this dispatch.

The project already has a segment switcher, TourStationsContent, keyed by SegmentItem (HOME, WORLD, GANG, ALBUM, DIARY). I would rather render the tab through it than keep a second, partial copy of the routing here. It needs the view model plus a set of mutable states that receive the home screen's taps. I will create twelve of them once with remember and pass them in, one of them through a small lambda that writes its argument into the last state. The wrapper names around those states (I.d0_2, X1.c_2) are unclear, so I will keep their use narrow and add a comment. The switcher is remembered per vm so that it is not rebuilt on every recomposition, and it is invoked with SegmentItem.byIndex[vm.tabIndex.value]. With that, the direct imports of FamilyScreen, DiaryScreen, showHomeContent and ZallerixUi go away, and SegmentItem and TourStationsContent come in.

The tabs list has to match SegmentItem's order exactly, since the same index drives the bar and the lookup. It becomes Start, Welt, Bande, Album and Tagebuch, with a doc comment naming the five segments. The root's doc comment now speaks of the segment of vm.tabIndex.

One edge case worries me. The old `else` branch caught every index other than 1, 2 and 3, while byIndex[...] will probably fail if tabIndex ever holds a value outside the five segments. I still need to check whether other code sets tabIndex, such as the diary's old close action or saved state, to a number that was valid under the four-tab layout. The meaning of index 1 also changes from Zallerix to Welt, and 3 from diary to album. Any place that jumps to a tab by number probably needs a look.

For tests, the start-app test that walks through the screens should show that each of the five tabs renders its own content. Because some segments likely use lazy lists, which only build their visible items while being measured, the test's helper should draw the root view into the bitmap before collecting the Compose texts. That way the printed and returned texts include the list items. A test should also show that a tap on the home screen is now acted on.